When a presence record's details change, such as the group, attendance status, start or end time, or the late or early-leave flags, the presence list keeps showing the old values until the row is recreated. The list should refresh a row whenever any displayed field changes.

In PresenceAdapter, areContentsTheSame currently compares only nik and tgl. Those two fields identify the record, so an updated Presence for the same employee and date counts as unchanged. The diffing then skips rebinding, and the row on screen stays stale even though the data behind it has changed.

I'll extend the check to also compare grup, absensi, jamMulai, jamSelesai, flagTerlambat and flagCepatPulang with Objects.equals, so null values are handled. I'm not switching to Presence.equals, because I can't be sure that method is overridden or covers these fields. An explicit field list keeps the comparison tied to what the row shows. I should check the item layout for any other bound field that is still missing from the list. areItemsTheSame probably stays keyed on identity. A test should feed two Presence objects with the same nik and tgl but a different flagTerlambat or jamSelesai, and assert that areContentsTheSame returns false.